When a horizontal product module on the home page has a banner image but no detail image object at all, opening its detail screen from the home list does not work properly, probably failing when the banner URL is applied to a detail image that does not exist. The detail screen should still open and show the banner in that case, while behaviour for every other combination of banner and detail image stays as it is.

The click handler builds the intent by checking several conditions in order. If the detail image exists and has a URL, it is passed as "detailBannerUrl". Otherwise, if the banner is empty, the detail image is passed as it is, even when null. In the remaining case the banner is non-empty, and the last branch writes the banner URL into the module's own detail image object. That assumes the detail image exists. When getDetailImage() returns null, that branch probably dereferences null, and in any case there is no object to carry the banner URL.

I am adding a branch before the mutating one for the case where the banner is non-empty and the detail image is null. It passes the banner string under a separate "picUrl" extra and still passes the null detail image as "detailBannerUrl", so the receiver still gets the "detailBannerUrl" key alongside the new one. I am not building a new detail image object, because the receiver's handling of that type needs a look first. The receiving activity must read "picUrl" and fall back to it, which I still have to check. A detail image that exists but has an empty URL still goes to the mutating branch, and a module with no banner behaves as before. A test should cover a null detail image with a banner present: no crash, and the banner arrives as "picUrl".